In NewUserPackageActivity, the three network calls that fetch the new-user configuration, load the gift-package info and open the gift package are built from classes with opaque names, `b_2` and `a_2`, and methods named `b` and `a`. Nobody reading the code can tell that these are JSON POST requests or where the callback is triggered. I want these calls written against the HTTP library's real, readable API, the same as the other activities and fragments. The JSON bodies, the endpoint and the callbacks must stay exactly as they are.

Each of the three request methods in NewUserPackageActivity follows the same steps. It builds a map, wraps it in a JSONObject and logs it. It then calls `b_2.b(url)` to get an `a_2`, passes the JSON string to `b`, casts to `e.k.a.j.b_2` and calls `a` with a callback. The callbacks are NewUserConfigCallback, NewUserPackageCallback2 and NewUserPackageCallback. By how it is used, `b_2.b` looks like a POST factory, `b` like a JSON body setter and `a` like execute. The names hide all of that, which makes these calls hard to maintain or debug.

The fix is to import OkGo, PostRequest and BodyRequest and write each call as `OkGo.post(url)`, then `upJson(...)`, then `execute(callback)`. I will keep the shape of the existing code: a local variable typed as the base request, then a cast to PostRequest before `execute`. Keeping that shape makes each replacement one-to-one with the old calls. It also matches the same edit going into ModifyNameActivity, MyCardActivity, BuyTimeSlotFragment and the rest, so the pattern stays uniform across the project. Chaining the calls directly would be tidier, but it would make this file differ from the others.

Some things must not change: the request URL, the body string passed to `upJson` (the same `json.toJSONString()` passed to `b` now), the log lines, and which callback goes with which method. Both old imports go away. I should check that no other code in this file still uses `b_2` or `a_2`. I also need to confirm that the callback classes already fit OkGo's callback type, because `execute` expects one. A good test is a request-capture check on each of the three methods that pins down the POST method, the JSON content type, the exact body and the callback being called.